The image picker activity is built on a set of in-house helpers with unclear names: a custom activity base, a separate view-lookup helper, a Koin scope helper, a file-name formatter and a dialog class with its own listener naming. This makes it hard to read and keep in line with the rest of the app, which is moving to the standard AndroidX and Koin APIs. The activity also does not fully meet its presenter's view contract: starting a camera capture and adding the captured picture to the grid are not handled there. Both should work, and callers should keep receiving results under "arg:returnFiles".

Right now `ImagePickerActivity` extends `AppCompatHost` and implements `ImagePickerPresenter2.ImagePickerView`. It gets its presenter from `KoinHelper.scopeOf(this)` and finds its child views through `ChildViews.findChildViewById(id, view)`. It builds the camera file name with `FileNameFormatter.concat`. The storage fallback dialog is wired through `setOkText` and the `okListener`, `cancelListener` and `dismissListener` properties. None of these names say where the behaviour really lives. Other screens, such as the share sheet, the switch field view and the stock fragment, are moving to `ViewBindings`, plain Koin `get` and the `argument()` delegate, so I want this screen to follow the same pattern.

The base class becomes `AppCompatActivity`, and the contracts come from `ActivityResultContracts`. The presenter becomes `ImagePickerPresenter`, and I resolve it with `get<ImagePickerPresenter> { parametersOf(this) }`, still lazily and synchronized. This is no longer an explicit activity scope. I still need to check that the Koin module declares the presenter so that each activity gets its own instance and nothing is held past the activity's life. `ViewBindings.findChildViewById` takes its arguments in the opposite order, view first and then id. The null checks and `missingView` messages stay the same. The file name becomes a plain string template. The timestamp still uses `Locale.US`, so the digits do not depend on the device locale.

The presenter interface probably declares `showStorageFallbackDialog`, `takePicture` and `addPicture`. So the dialog function becomes an `override`, and the other two need real bodies. For `takePicture`, I insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `DISPLAY_NAME` set to `createImageFileName()`. I keep the URI in `cameraUri` and launch `takePictureLauncher` with it. I went with a MediaStore entry rather than a private file behind a provider because the result callback already expects a content URI in `cameraUri`. `addPicture` appends to `getPicturesAdapter()`'s list by reassigning `pictures`, so the adapter's setter sees the change. It then calls `updatePictureCount` with the new size.

There are some edge cases. `contentResolver.insert` can return null. In that case `cameraUri` becomes null and nothing is launched, which fits the callback: it only forwards `onPictureTaken` when `success` is true and `cameraUri` is set. If the adapter is not there yet, `addPicture` does nothing. The dialog's behaviour stays the same under the new names, `setConfirmText`, `onConfirm`, `onCancel` and `onDismiss`: confirm opens app settings, and both cancel and dismiss finish the picker. I change `openAppSettings` and `presenter` to internal so module tests can reach them. The result key moves into a companion constant whose value stays "arg:returnFiles", so existing readers of that extra keep working.

Other places need attention too. Anything that refers to `ImagePickerPresenter2` or its view interface needs the rename. The Koin definition must accept the activity as a parameter. The `app.ui.dialog.BottomSheetDialog` used here must expose the confirm/cancel/dismiss API. `Bucket` now comes from the gallery picker models package. I need to check that `BucketAdapter` and the other `ke` types agree with that.

Tests should pin down several things. The result intent carries the `CompressionRequest.File` list under "arg:returnFiles". `createImageFileName` matches IMG_ followed by a yyyyMMdd_HHmmss stamp and .jpg. `addPicture` grows both the adapter list and the visible count by one. `takePicture` does not launch the camera when the insert returns null. A failed or URI-less capture never reaches `onPictureTaken`. Confirming the fallback dialog opens the settings intent, and cancel or dismiss finishes the activity.